The saving visits screen's view model has fallen out of step with the feature's entities and use cases, so the module cannot be wired into the home module or built. The card, stamp and promotion fields are being given clearer, consistent names, the use cases are now called with an explicit parameter, and the prize section speaks in terms of prizes and pending prizes. The main screen should keep behaving exactly as it does now: same card loading, same history sections, same dialog choice, against the renamed API.

Today `updateInfo` calls `getVisitsCardInfoUseCase` and, on success, `getVisitsHistoryInfoUseCase`, passing only a trailing callback. It builds `Section.Prize` with named arguments `stamps` and `shouldShowActivateButton`. `onStampClicked` decides between the surprise and the regular promotion by calling `stamp.isSurprise()`. The entities now carry `isSurprise` as a plain field, spelled correctly, where the repository used to fill an `isSurprize` field. `CardInfo` and `Promotion` get clearer names such as `cover`, `scheduleVisitLink`, `legals` and `instructions`. The use cases are probably now built around an input parameter plus a callback. So these call sites no longer match.

I keep every change mechanical. The use cases need no input, so I pass `Unit` rather than adding overloads. `isSurprise` becomes a property read. The `Section.Prize` arguments become `prizes` and `hasPendingPrizes`, which say what they hold rather than how the view uses them. The filter on `PRIZE_ACTIVATED` or `PRIZE_USED`, and `data.hasPendingPrizes()`, stay the same. Inside the nested callback I write `this@MainViewModel::openDialog` instead of the bare `this::openDialog`. If the callback lambda now has its own receiver, a bare `this` could bind to it, so the qualified form is the safe choice. I still need to check how that lambda is declared.

Other places must change in step: the `Section.Prize` declaration and its adapter, any other uses of the old `CardInfo` and `Promotion` names, and the Koin `visitsModule`, which builds `MainViewModel` from three injected use cases. Tests should pin down three things. A surprise stamp that is not yet activated or used opens its surprise, and otherwise its promotion opens. A refresh with a promotion reopens the dialog only when a stamp matches by id. The prize section holds only activated or used stamps and reports pending prizes correctly.